Two image-handling paths in the main activity crash. If the system recreates the activity while the camera app is open, which often happens on low-memory devices, coming back from the camera crashes because the captured photo's file location has been lost. Separately, when a picked image cannot be decoded, the compress step crashes on a null bitmap. What I want is for a photo taken across an activity recreation to be found and processed as usual, and for an undecodable picked image to be skipped quietly, with its file left as it is and the progress indicator cleared.

Right now onSaveInstanceState saves isExit, screemHight, flag and nowpage, and onCreate reads them back. flag is then overwritten from the intent. tempFile is set in camera() and never saved. The camera result branch calls tempFile.getAbsolutePath() directly. So if the activity is destroyed while the camera is open and then recreated, tempFile is null and the callback throws. The existing comment in that branch already says so. In the album result loop, BitmapFactory.decodeFile(filePath) can return null for a corrupt or unsupported file. The next call, bm.compress, then throws. By that point a FileOutputStream has already been opened on the path, which truncates the source file, and the stream is never closed.

For the camera case, the simplest fix that matches how the other fields survive recreation is to put tempFile's absolute path in the bundle when it is non-null, and rebuild the File in onCreate inside the existing savedInstanceState block. A File is not a primitive the bundle can hold directly. A String path is enough, since the callback only needs getAbsolutePath(). I could null-check tempFile in the callback instead, but that would drop the user's photo. Restoring it keeps the photo. The restore runs before the intent handling, and nothing there touches tempFile, so the order doesn't matter.

For decoding, I check bm for null right after decodeFile and before opening the output stream. That way the file is not truncated and no stream leaks. When that happens I turn the progress bar off with setprogressBar(false), because it was switched on just before, and break out. I still need to confirm what that break leaves in the surrounding loop and switch, and that it does not skip anything the later picked images need. The comments in all four places, the onSaveInstanceState doc, the onCreate restore note, the camera branch note and the decode note, need updating so they no longer describe the old behaviour.

A test should recreate the activity while the camera intent is pending and check that the result callback reads the same path, with no crash. A second test should feed an undecodable file through the album path and confirm three things: no exception, the file's bytes are unchanged, and the progress bar is hidden.